The checkbox and animated-selection rendering code takes its tri-state value as a project-local type, `Modifier2`. The name hides what it is: a toggle state with On, Off and a third, indeterminate value. Callers holding the standard Compose `ToggleableState` cannot pass it directly and would have to convert. Readers also mistake the parameter for a modifier. These entry points, and the composable lambdas that capture the value, should accept `ToggleableState` directly. The visible behaviour of the checkbox must not change: the check drawing, the indeterminate drawing, and the timing of entering or leaving Off.

`renderAnimatedSelection` and `renderCheckbox` declare their state as `Modifier2`. The selection animation casts `fb.currentState()` and `targetState.getValue()` to `Modifier2` four times. It then switches on `ordinal()` to pick the check progress and a second value. It compares the segment's `initialState()` against `Modifier2.Off` to choose between a tween of 100, a snap, or a spring. Further down, the two-state path maps `isChecked` to `Modifier2.On` or `Modifier2.Off`. Everything about this type says "toggle state" except its name. The companion lambda `LayoutContentBlock` stores the value in a field that is even called `modifier`.

The need is that the type does not match the concept. Compose already ships `androidx.compose.ui.state.ToggleableState` with exactly these constants. Keeping a look-alike type forces conversions at every call site that already holds the library value. It also invites confusion with `Modifier`, which appears right next to it in the same signatures. The same kind of confusion shows up nearby in other places. `ContainerShape` is used where a pager state is meant. `SpacingModifier` and `SizeModifier` are used where enter and exit transitions are meant. `LazyLayoutItem` is used where a grid state is meant. I'm fixing those in the same pass so the signatures read as what they carry.

I could leave `Modifier2` in place and add an adapter from `ToggleableState`. That keeps two parallel types and a mapping that can drift, so I'm replacing the type outright. It is a type change only. The import is added and every declaration, cast and constant reference switches over; no control flow moves.

The main edge case is the ordinal switches. The comments say ordinals 0 and 2 give full check progress, ordinal 1 gives none, and the second animated value is 1 only for ordinal 2. That matches `ToggleableState`'s declaration order: On, Off, then Indeterminate. I still want to confirm that order against the library version in use before relying on it, since a reorder would silently swap the drawings. The `initial == off` check is an identity comparison on an enum constant, which stays valid with `ToggleableState.Off`. The `isChecked` mapping to On/Off never produces the indeterminate value, so that path is unaffected.

Other code has to follow. `SwitchUtils.rememberSwitchState` receives the state, and `fb.currentState()` and the segment's `initialState()` return it. Their declared types probably need checking so the casts here don't fail at runtime. `LayoutContentBlock`'s field and constructor must take `ToggleableState`, since it forwards to `renderCheckbox` on recomposition. Any remaining references to `Modifier2` need a search. If none are left, the type can go. I'm also applying the parallel swaps in `ItemListContent`, `ImageLoadRequest`, `PaddedContentItem`, `SettingsSectionContent3`, `ComposeLambdaWrapper` and `ComposableLambda`.

A test should pin down the ordinal-to-value mapping. On must give check progress 1 and second value 0. Off must give 0 and 0. Indeterminate must give 1 and 1. The animation spec choice must follow the transition: tween when leaving Off, snap when entering Off, spring otherwise. A further check should confirm that the boolean overload passes `ToggleableState.On` for checked and `ToggleableState.Off` for unchecked. Beyond that, the project compiling with no leftover casts to the old type is the main guard.